The star results page test checks the header buttons but never checks how many stars the result earns. A result with melneVel 3 should show three stars and not the fourth. Without a check, a star row that draws wrongly would slip through unnoticed.

The test in StarPagesTest opens the star page and asserts that "Listen to your recording" and "Done" are readable on screen. It then takes a "star_analysis" picture and switches the ViewPager2 to its second item. Nothing asserts on the star row, although the comment I am adding says the result under test has melneVel 3. The screenshot alone would not fail if the rating mapped to the wrong number of stars.

My plan is to look up song_play_star_view in the page's view and check two things. The third star, song_play_star_iv3, must be on screen, using testing.Screens.onScreen rather than the testing.Screens.sees check used for the header buttons. The fourth star, song_play_star_iv4, must not be shown, which isShown() covers. Checking both stars pins the boundary exactly: a bug that shows one star too few or one too many fails. I make the assertion before the picture is taken and before the pager moves, so it checks the state the screenshot records. I still need to confirm how the star view hides unearned stars, because isShown() only treats a star as hidden if it is gone or invisible, not merely dimmed. No other code needs to change.